The weight-saving code in WeightChooserDialog uses misleading local names. The entered text is called newString, and the bounds are called kg and kg_max even when they hold pound values in imperial mode. This makes the range check hard to read and easy to get wrong. The names should say what the values mean, and the behaviour should stay exactly as it is now.

In saveWeight, the text from weightEditText is held in newString. That text is checked character by character with Character.isDigit before it reaches parseInt. The bounds start at 10 and 300 in a pair named kg and kg_max. When preferences.isMetric() is false, both are overwritten with gramsToPounds(10000) and gramsToPounds(300000), so they then hold pounds. The check weight <= kg || weight > kg_max reads as a kilogram comparison when it is really done in the displayed unit. I will rename them to minWeight and maxWeight, and newString to weightText. I am keeping the unit-neutral comparison as it is rather than converting the entered weight back to kilograms, because the existing comment says it compares in the displayed unit.

This is a pure rename. The empty or null text path, the digit loop, the exclusive lower bound, the inclusive upper bound and the imperial conversion must all stay as they are. The parse still re-reads weightEditText directly, which I leave alone. Several other files are getting the same naming cleanup in this pass, so nothing else here needs changing. A test should check that 10 is rejected, 11 and 300 are accepted and 301 is rejected in metric. It should also check the converted pound bounds behave the same way in imperial mode.